The timeline screen cannot keep its list current on its own. When a survey, event, onboarding or academy card changes, when the number of scheduled posts changes, when an upload progresses or finishes, or when a new post arrives, the list has no reliable way to put that card in the right place, refresh it or take it away. Each card should land in its proper slot: above the feed, below the feed header, or after the uploads. Opening a message that arrives through a push notification or a link should also work from the timeline, just as tapping it in the feed does.

The fragment already opens a message through a private `openMessage(timelineViewModel, shouldScrollDownInitially)`. The public override passes `false`. A push handler or deep link needs an entry point of its own that opens a message fetched by id. I'll add a small public function on the fragment that calls the same private overload with `false`. That keeps the push path and the tap path identical. Whatever code handles the notification still needs a look to make sure it calls this.

The larger need is list handling. The adapter is a `BasicRecyclerAdapter<CardViewItem>` that mixes several kinds of rows: top cards (survey, event, onboarding, academy, share, uploads, scheduled), an `ImportantHeaderItem` section, a `FeedHeaderItem`, an `EmptyItem`, and `FeedCardViewItem` messages. Inserting survey, event, onboarding and academy cards depends on knowing where the top cards end. So I'll define that boundary once. It is the first important header, feed header, empty item or feed card. If none of those exist, it is the end of the list. Every "insert a top card" path can then share one helper that replaces the first matching card or inserts at that boundary. That is better than positional arithmetic repeated in each view callback.

I'll keep these as private top-level functions over the adapter, not extension functions on the shared adapter class. They only make sense for this card mix. Changed rows get `notifyItemChanged`. Inserts and removals, except clearing the feed, go through the adapter's `insertAll` and `remove`, so its notifications stay consistent.

There are several edge cases. `AcademyStartCourseCard` evidently is an `OnboardingCardViewItem`, so the onboarding match has to exclude it. Otherwise updating onboarding would overwrite the academy card. A message can appear twice, once in the important section and once in the feed. So `updateAll` refreshes every copy, while `updateBy` touches only the first. Clearing the feed keeps the header: I compute the count before clearing the sublist and then notify the removed range. When the first post arrives on an empty timeline with no feed header, the `EmptyItem` is removed and the cards go at the top-cards boundary. The scheduled card goes away when `noOfMessages <= 0`. Otherwise it is replaced in place or inserted just after the last upload or share card, which means index 0 if there are none. Upload cards are matched by identity on their `UploadModel`, since the same upload object is what reports progress.

The new card types this relies on (`EmptyItem`, `FeedHeaderItem`, `ImportantHeaderItem`, `IntroduceYourSelfCard`, `ShareWithColleaguesCard`, `UploadingMessageCard`) need importing. The fragment's `MVPFeed.View` and `TimelineMessage.View` callbacks probably route into these helpers. I still need to check which callbacks should use each one and whether anything elsewhere removes cards by position.

Tests should pin down several things. A survey card is inserted before the feed header on first update and replaced in place on the second. Onboarding and academy cards never replace each other. The scheduled card is removed at zero and lands after the last upload or share card. Prepending to a list with only an empty item replaces that item. Clearing the feed leaves the header as the last row. `updateAll` changes both copies of a duplicated message. On an empty list, the top-cards boundary is 0.